The section-books and chapters caches are wired through a shared multi-table books query object, so lookups go to the wrong table or call the wrong method. Each cache should have its own query class reading its own key/updated/data table, so cached entries load correctly.

Right now SectionBooksQueries takes a BooksQueries in its constructor and threads it into GetSectionBooksEntityByKeyQuery, but that query never uses it. Meanwhile the database impl exposes sectionBooksQueries and chaptersQueries as BooksQueries instances built with ids 3 and 2, and SectionBooksDaoImpl calls getChaptersEntityByKey on it. So section-book lookups go through the id-switched query that serves several tables instead of reading SectionBooksEntity. The clean fix is for the impl to construct SectionBooksQueries(driver) and the new ChaptersQueries(driver) directly. Making SectionBooksQueries depend on BooksQueries only keeps that coupling, so I drop the dependency from both the class and the inner query.

Other things have to move with it. The DAOs retype their queries fields and call getSectionBooksEntityByKey. The schema gives SectionBooksEntity and a new ChaptersEntity the key, updated, data columns. That matters because the mapper reads by position: a string at 0, a long at 1, a string at 2. The shared query's WHERE clause also moves from key_ to key. A test should insert a row and read it back by key through SectionBooksDaoImpl, and should check that a missing key gives null.